In MealInput, the handlers that launch other screens use numbered local names such as intent2 and intent3. The numbers mean nothing, because each variable lives in its own method. They make readers look for an intent1 that does not exist, or for some ordering between the handlers. These locals should have plain, meaningful names, and behaviour must stay exactly the same.

onOishiKenkoClick declares intent2. It sets AppState.fromOishiKenko, then chooses SearchActivity or KiyakuActivity depending on the "OishiKenkoKiyakuFlg" preference, and starts it with REQUEST_OISHIKENKO. openCalMealKeyInput declares intent3. It sets fromCalMealKeyInput and keyInputMode = 1, then starts CaloMealKeyInputActivity with request code 1. The numeric suffixes probably come from one long method that was later split into these handlers. Each variable is method-local, so the plain name intent does not collide with anything in either method. I am keeping the separate declaration followed by assignment in onOishiKenkoClick rather than folding it into a ternary, so the flag comment stays next to the branch. The same cleanup is going into other classes: ReadingSummary, GlucoseGraphView and DailyGraphActivity2 get descriptive local names too.

I am renaming identifiers only. The target classes, the request codes REQUEST_OISHIKENKO and 1, the AppState side effects and the preference key all stay the same. The literal 1 has to keep matching the branch in onActivityResult, as the existing comment says, so I leave it alone. No call sites outside these methods are affected. A compile plus a quick check that both buttons still open the right screens and return through onActivityResult is enough. Any test should confirm that the terms flag still picks between the search screen and the terms screen.